On the element-add screen, the chosen counterparty and employee are not read reliably. Both pickers work out their id by searching the whole screen for the hidden id field. They pick up whichever one the screen finds first, not the row the user chose. As a result, the employee id stored for a new element can be the counterparty's id, or a stale value. The new element is then tied to the wrong person. Each picker should record the id of the row actually selected in it, so that saved elements point to the right counterparty and employee.

Both IcsSpinner listeners in ElementAdd, on spinnerKontragent and spinnerSotrudnik, get their value by calling the activity's findViewById(R.id.id) and reading its text. Both spinners use the same spin_item layout, and that layout carries a hidden TextView with id R.id.id. An activity-wide lookup returns the first matching view in the hierarchy, which is probably the one inside the counterparty spinner's selected view. So sotrudnik_id can end up holding the counterparty id. Even _kontragent_id is only correct by accident of view order. The view passed to onItemSelected as itemSelected is the row the user actually picked, so the lookup should be scoped to it with itemSelected.findViewById.

I prefer this to reading the adapter's data map at the selected position. The listeners already get the row view, and the rest of the file is built around the TextView binding, so it is the smallest correct fix. One edge case needs a look: some adapter-view implementations can pass a null view to onItemSelected. I should check whether IcsSpinner ever does that here, for example while the employee list is being reloaded after a counterparty change.

While touching the adapters, I rename the map key from "_id" to "id" in both loaders, and in the matching from-arrays of the two SimpleAdapter constructors. A SimpleAdapter gives no special meaning to "_id", so the key is just a label. Plain "id" matches the alias other queries in the project use, such as "status_id AS id" in PolzovatelInfo. The from-arrays and the put calls have to change together, or the hidden field will bind nothing.

A test should open ElementAdd with at least two counterparties and two employees whose ids differ. It should select a non-first entry in each spinner and check that _kontragent_id and sotrudnik_id equal the chosen rows' ids. It should also check that the employee value is not the counterparty's. It is worth also checking that changing the counterparty, which reloads the employee list and posts a reselection, leaves sotrudnik_id matching the employee actually shown.